In the download screen fragment, the private extension functions that the LiveData observers call have names that do not match what they do. One called startFinalDownload only sets the status text. direct_crash updates the progress bar. direct_speed shows the retry option after a crash. direct_seconds handles the no-internet case. Anyone reading an observer field is led to the wrong idea of its effect. The functions should be renamed to describe what each one actually shows or reacts to, with no change in behaviour. This keeps the fragment readable and lowers the risk of wiring an observer to the wrong handler.

Each observer field in the fragment forwards its LiveData value to a private extension function on DownloadViewModel. The status observer calls startFinalDownload, which only writes binding.statusText. The detail observer calls direct_file, which writes binding.detailText. The progress observer calls direct_crash, which sets binding.progressBar.progress and the percent label. The unpack observer calls direct_done, which navigates to the servers screen when the value is true. The crash observer calls direct_speed, which calls showRetry. The no-internet observer calls direct_seconds, which sets the no-internet message and calls showRetry. The try-again observer calls direct_eta, which sets the retry text. Apart from direct_done, the names say nothing about the bodies and several point at unrelated ideas, such as speed, seconds and ETA. Meanwhile internetObserver and powerSaveObserver already use descriptive names, onInternetError and onPowerSaveChange.

I am giving the seven functions names in two styles. The ones that only render a value become showStatus, showDetail and showProgress. The ones that react to an event become onUnpackDone, onCrashed, onNoInternet and onTryAgain, following the on- prefix that the two existing handlers use. The obvious alternative is to inline the bodies into the Observer lambdas. I am not doing that, because the class comment says the observers are kept as fields so the same instances can be removed in onDestroyView, and the small named helpers keep those field definitions one line each. Keeping the extension-on-DownloadViewModel form also leaves the call sites unchanged in shape and keeps the scope of this rename small.

The functions are private, so only code in this class can call them, and renaming both together in this file should be enough. I should still search the file and project for any other reference to the old names, in case something else mentions them. Bodies, parameter types and parameter names stay as they are, so the behaviour is the same. That includes onCrashed ignoring its crashed argument and always calling showRetry, which I am not changing here.

Since this is a pure rename, a test can only check that behaviour is preserved. Each LiveData emission should still update the same view: status text, detail text, progress and percent, the no-internet message plus retry, and the retry text. A true unpack value should still navigate to the servers screen. A successful build confirms that no stale references remain.